The texture code passes raw OpenGL enum numbers such as 3553, 4096, 4097 and 4099 to GL calls. Readers must look each one up, and comments like "3553 is GL_TEXTURE_2D" exist only to explain them. I want these literals replaced with the named GL constants so the rendering code reads clearly and is easier to check. Runtime behaviour must stay exactly the same.

In Texture, getWidth, getHeight and getDepth each lazily cache a value from queryLevelParameter, passing 4096, 4097 and 4099. That helper saves the current binding through GL.glGetInteger(32873), binds this.id on target 3553, reads level 0 with GL11.glGetTexLevelParameteri, and then rebinds the previous texture. Its javadoc repeats the numbers in parentheses because the code alone doesn't say what they mean. The same literals appear across the renderers, framebuffers and texture loaders, so I'm handling them together. Here I use GL11.GL_TEXTURE_2D, GL_TEXTURE_WIDTH, GL_TEXTURE_HEIGHT and GL_TEXTURE_INTERNAL_FORMAT, and I drop the numbers from the comment. The name getDepth for what is really the internal format is unclear, but renaming it would change the API, so it stays.

I'm not adding local constants or a wrapper. The LWJGL GL11/GL12/GL13/GL14/GL30 classes already define these names, and those are what a reader searches for. Some files import org.lwjglx.opengl.GL11 rather than org.lwjgl.opengl.GL11, so each file probably needs its import checked. In this file the 32873 passed to glGetInteger stays a literal for now. The framebuffer attachment numbers elsewhere also stay and are left for later. Every replacement must resolve to the same integer, so a simple test is to compare each constant with the old literal and confirm width, height and the internal format read back unchanged.